The camera wizard page has two reliability problems. The background camera setup writes the shared camera field off the UI thread, while the UI thread sets, releases and clears that same field, so a fast page change can leave it stale or leaked. Saving a photo can also leave the output file open after a write error, and still records the picture as captured. Camera state should be owned by the UI thread, and only successfully written photos should count.

Today the background task in CameraWizardPage builds a CameraHelper and assigns it straight to the cameraHelper field. Only when isEnabled() is true does it then configure the picture width of 1500 and post message 4 so the UI thread creates and attaches the preview. The UI thread also releases and clears that field, so two threads write it and neither sees a consistent value. My fix keeps the helper in a local variable during setup and passes it as msg.obj with message 4, which is now always sent. Case 4 assigns the field from the message before its existing null check, so only the UI thread ever writes cameraHelper. I prefer this to adding locks, since the handler already exists to move work onto the UI thread. The early return on a non-null field is a read from the background thread, and I keep it as a cheap guard. I still need to check how case 4 treats a helper whose isEnabled() is false, because it now reaches the UI thread in that state as well.

In the picture callback, the FileOutputStream is closed only on the success path, so an IOException leaks it. A try-with-resources block closes the stream on every path, and I return from the catch so imagePaths[mode] is not set for a file that failed to write.

A test should confirm that a failed write records no path. It should also confirm that the preview is attached only after message 4 sets the field.